In BaseUriProvider, the method that wraps a Single<Uri> in a 75 ms delay and sets its threading stores the result in a local called `single2`. That name says nothing about what the value is. Give it a descriptive name so readers can follow the method easily, with no change in behaviour.

The method checks that `single` is not null. It then builds a new Single that delays by 75 milliseconds, subscribes on the io scheduler and observes on the Android main thread. It null-checks that expression and returns it. The comment above explains that the file check or resolver call runs on io and that both callbacks arrive on main. The local holding this chain is called `single2`. The name only tells a reader that it is a second single, so it reads like a leftover placeholder.

I plan to rename the local to `delayed` and update its two uses: the null check and the return. Inlining the expression into the return would also work, but the explicit null check refers to the variable, so keeping a named local is cleaner. The message string passed to checkExpressionValueIsNotNull describes the expression itself, so it stays as it is. The operators, the delay value and the schedulers are untouched, so no test should notice any difference. At most, existing tests for the returned Single's threading should still pass.